The voluntary car insurance screen that shows the premium and the compulsory-insurance option no longer compiles. The premium response models now declare `totalPremium` and `resultCode` as nullable, and the screen still reads them as non-null. The screen should build again and behave as it does today: show the compulsory premium in the "yes" option, store the premium, and flag a "01" result code.

In `setQuotationCompalsory`, the screen takes `result.packages!![0].premium!!.totalPremium`, converts it with `toDouble()`, stores it in `BuyInsureMO.motor?.netAmountCompalsory` and puts it in the `rdoYes` label. In `setPremium`, it trims and converts `result.premium.totalPremium` into `insurePremium`. When `resultCode` is "01", it copies that code into `resultResultCode`, which the payment button later checks. Now that `totalPremium` and `resultCode` are nullable, these calls and the assignment to what is probably a non-null `resultResultCode` are type errors. The same shift appears in sibling screens, which are being brought in line the same way.

I'm asserting non-null with `!!` rather than falling back to a default such as `?: 0.0`. A missing premium stored as zero would show a wrong price and let the flow continue, and Scr004 already documents throwing in that case. The `!!` on `resultCode` is harmless because the `isNotBlank` and `== "01"` checks come first. They only fail to smart-cast because the property is not a stable value. `CommonServices.getDecimalWithFormat` still receives the nullable `totalPremium`, and I need to confirm it accepts a nullable value. A test should check that a normal response sets `insurePremium` and `netAmountCompalsory`, and that a "01" code ends up in `resultResultCode`.